The Angry Birbama's ears snap flat when it renders. Each frame the animation code overwrites their yaw with the swing term alone, so the outward splay the model gives them is lost. With no movement the ears sit at zero yaw, and when walking they swing around zero instead of around their angled rest pose. The ears should keep their mirrored splay at rest and swing about it while the mob walks.

In ModelAngryBirbama's animation method, leftear1.field_78796_g and rightear1.field_78796_g are set straight to cos(limbSwing * 0.6662F) * limbSwingAmount, with the right ear π out of phase, the same phases the arms use. Assigning the value outright throws away any base yaw the ears had, and the splayed look depends on a base of -0.61086524F on the left ear and +0.61086524F on the right. The fix is to put those rest yaws back as constant offsets inside the expression. I could store the initial yaw once at construction and add it each frame, but the arms and legs already use plain literal expressions here, so adding the two mirrored constants inline keeps to that style. It is also easy to check, because the offsets stay equal and opposite.

The test should load the renderers, spawn "angrybirbama", and render with the default limb swing. Both ears should then sit exactly at ∓0.61086524F. Next it should set field_70721_aZ to 0.5 and render again. The left ear should be at -0.61086524F + 0.5, and the right ear should be its negation. That holds because limbSwing stays at zero, so cos(0) = 1 for the left ear and cos(π) = -1 for the right. It confirms that the swing keeps the mirroring intact and is added on top of the rest offset.